The injected fields on the purchase invoice details screen (NewPurchaseInvoiceDetailsActivity) are getting new names, as the same cleanup is doing for the sales invoice, receive payment, bank transfer and contact transaction screens. The static wiring helper that fills those fields still assigns to the old names. Once the activity is renamed, the helper stops compiling and the screen loses its dependencies. The helper should set the renamed fields and hand each one the same object as today. Its public setter names and signatures must stay as they are so existing callers keep working.

The wiring class is a set of static setters. Each takes the activity and one dependency and assigns it straight to a field. Today setStore writes a FabMenuHelper into fabMenuHelper, and setNavigation writes UiUtils into uiUtils. setApi writes DateUtils into dateUtils, setCache writes IntentLauncher into intentLauncher, and setAnalytics writes ConnectionChecker into connectionChecker. setRouter writes a LocalDataStore into a field oddly called userAppComponent. The setter names don't describe what they set, and nothing in the class depends on them matching.

The activity's fields are being renamed alongside this. The new names are sessionHelper, dialogFactory, dateFormatter, navigator, networkChecker and userSession. The old assignments will then point at fields that no longer exist, so the build breaks. I only retarget the field on the left of each assignment. The parameter types and the setter names stay the same, so whatever calls setStore, setRouter and the rest needs no edit. I'm not renaming the setters to match their fields, even though the mismatch invites it, because that would spread into every caller for no gain here. setFormatter and the method after the doc comment don't appear among the fields I'm retargeting. I still need to check that the fields they write weren't renamed too.

Each renamed field must keep the declared type the setter passes in. For example, userSession must still accept a LocalDataStore and sessionHelper a FabMenuHelper. Otherwise the assignment fails to compile or needs a cast I don't want. The fields must also stay visible to this class. A test should call each setter on an activity instance and assert that the matching renamed field holds the same object reference. Above all, it should check that no two setters write the same field and no field is left null.